Widget refreshes fail when the app is not in the foreground. A widget broadcast asks for the post list to be reloaded, but on recent Android versions the system refuses to start a plain background service, so the widget list never fills in. Widget updates should work whether or not the app is open, and the reload should still run off the main thread.

WidgetUpdateService is an IntentService. startActionUpdateAppWidgets builds an intent with ACTION_UPDATE_LIST_VIEW and calls context.startService, and onHandleIntent then checks the action on the service's handler thread. The trouble is the start call. The widget provider probably triggers it from a broadcast while the app is in the background, and newer Android throws or ignores a background startService, so the update is lost. One fix is startForegroundService, but that needs a notification just to refresh a list. Another is to write a JobService by hand. JobIntentService from androidx.core keeps the same intent-handling shape. enqueueWork goes through JobScheduler on newer releases and falls back to a plain service on older ones, so the existing action dispatch moves over almost unchanged.

I'll switch the superclass and drop the named constructor. I'll replace startService with enqueueWork using a fixed job id of 1, and rename onHandleIntent to onHandleWork, whose intent is @NonNull. The existing null check becomes redundant but does no harm. The manifest entry probably needs android.permission.BIND_JOB_SERVICE, and the WAKE_LOCK permission is probably needed for pre-O. Both still need checking. A Robolectric test should confirm that creating a widget leaves a pending job whose service is WidgetUpdateService. It should then run onHandleWork with the list action and check that the stored posts fill the widget list.